FreeAdapter, the adapter behind the free-audio tab, is written against types and methods with unclear short names such as a_2, b_2, c_2, g and f, plus an image call chain that reads as a.h.a.b_2.e(...).n(...).z(...). Nobody can tell what it does without tracing those names, and that makes it hard to keep in step with ChineseClasseAdapter, which shares its layout and binding. I want FreeAdapter to use the real adapter library and image loader under their proper names, with its AlbumActivity reference pointing at the right package. Each row should still show the same data and open the same screen.

Today FreeAdapter extends b_2 and gives it a c_2 callback in which getItemViewType always returns 0. A second constructor lets a caller pass its own c_2. In convert, it gets the position with getPosition(holder) and hands off to setData. That method puts the title, introduce text, chapter count and view count into the tv_title, tv_content, tv_num1 and tv_num2 views through holder.g. It loads getCoverUrl into iv_icon through the a.h.a.b_2 chain, and it uses holder.f to attach a click listener to R.id.ll that calls AlbumActivity.launch(mContext, elleViaData). The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that g sets text and f sets a click listener.

The call shapes match the irecyclerview universal adapter and Glide exactly. So the direct fix is to map each one onto its real counterpart. b_2 becomes MultiItemRecycleViewAdapter, c_2 becomes MultiItemTypeSupport, a_2 becomes ViewHolderHelper, g becomes setText, and f becomes setOnClickListener. The image chain becomes Glide.with(mContext).load(url).into(imageView). I could write a plain RecyclerView.Adapter or add a local wrapper, but either would change the base class's behaviour or add another layer. Mapping onto the library keeps getPosition, mContext and the view-type handling exactly as they are. I'll keep Glide fully qualified so this file matches ChineseClasseAdapter line for line, which matters because the class comment says the two must stay in step.

The AlbumActivity import moves from the ellevia.detail package to chineseclass.detail. I need to confirm that the activity there really has a static launch(Context, ElleVia.ElleViaData). I also need to confirm that CommonAdapter's explicit Intent targets the same class. I also want to check which setText overload the chapter and view counts resolve to. If getChapterCount or getViewCount return a number rather than a String, a ViewHolderHelper overload might read it as a resource id. The old g call would have had the same ambiguity, but it is worth a look. The second constructor's parameter type changes, so anyone who passes a custom type-support object needs to pass the library's MultiItemTypeSupport instead. Those call sites probably live in fragments that still need checking.

The same renaming has to happen in the sibling adapters. ChineseClasseAdapter, CommonAdapter and ArticleThroughHistoryAdapter all get it. CommonAdapter also uses holder.d, which becomes setImageResource. There are probably more adapters and screens elsewhere that import a.d.a.n types, and they all need the same treatment so the old names can go away entirely. The click listener still captures elleViaData for each row, so a recycled row cannot open the wrong item.

The first test is a clean compile with no remaining references to the old names. Beyond that, a Robolectric or instrumented test should bind a sample ElleViaData into a row. It should then check that each of the four text views shows the expected value, that the cover image request goes to iv_icon, and that tapping ll starts AlbumActivity with that row's item. It should also cover the case where two rows are bound in sequence, to pin down that each click carries its own data.